The refresh-list fragment and the screens that use the pull-to-refresh layout refer to the refresh library through short, unclear names: a delegate interface called `i`, a view holder type `a_2`, and callbacks `a` and `b`. These names are hard to read, and they probably do not match the library's public API. I want every screen to use the library's descriptive delegate and view holder names, so the code builds against it and pull-to-refresh and load-more keep working exactly as they do now.

This base fragment implements `cn.bingoogolapple.refreshlayout.i`. It holds its view holder as `a_2` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. Right now `a` calls `resetList()`. `b` shows the end-of-list toast when `canLoadMore()` is false. Because both methods carry `@Override`, they only compile if the library's delegate really declares methods with those names. The fix is to implement `BGARefreshLayout.BGARefreshLayoutDelegate` and to rename the callbacks to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The local variable becomes `BGARefreshViewHolder`. The method bodies stay as they are.

I could wrap the library behind a small interface of our own, but that adds a layer with no benefit. Matching the library's real names is simpler and keeps the `setDelegate(this)` wiring unchanged. The same pattern appears in MainActivity, MessageActivity, MessageReplyActivity, BaseListActivity and RefreshListFragment, so they all have to change together. If I miss one, that class stops compiling, or it no longer satisfies the interface `setDelegate` expects.

I need to check that `ViewUtils.createRefreshViewHolder` returns a type assignable to `BGARefreshViewHolder`. Doc comments that still speak of `a()` and `b()`, such as the one on MessageReplyActivity, also need a look. BaseListActivity also implements `it.sephiroth.android.library.widget.w`, which is similarly unclear, but that is outside this task. Beyond a clean build, a test should check two things. Pulling down must still reset the list. Load-more must still show the end-of-list toast when `canLoadMore()` is false.